Building an animation from a config can crash with a null pointer. This happens when the named animation is not in the library or no target node is given, and a tween that fails to build still gets wrapped. The method should return no animation in these cases instead of throwing.

In the builder, the pivot branch calls target.setRotatePoint whenever the anchor resolves, even if target is null. Then getAnimation(config.animName) is dereferenced via anim.getOrder() with no check, so an unknown animation name throws. For order 1, the tween is null-checked only to set its user data, and a CosineEaseAdapter is built around it regardless, so a null tween becomes a broken adapter. For order 2, buildRotateAnimation gets target with no check.

I'll guard each point rather than wrap the whole method in a try/catch, which would hide real errors. I'll skip the pivot when target is null, and return result early when anim is missing. Adapter creation moves inside the tween-not-null branch, and order 2 needs a non-null target. result probably starts as null, so "no animation" stays the same signal callers already get for other orders. Tests should cover an unknown animName, a null target with order 2 and with a start value, and a tween that fails to build. Each should return null without throwing.